The language response callback reaches straight into the fragment's view model. It assigns the language data map field itself and calls the selector's unclearly named method with a null second argument. The fragment's loading and section-display methods are also named differently from the rest of the renamed fragment and base-class API. The view model should own updating its language data, and the callback should use the fragment's current, consistently named methods, with behaviour unchanged.

Right now, when syncForNewData is false, both onResponse and onFailure call fragment.hideLoading(). On a successful, non-empty response the callback saves the JSON through PrefsUtils.saveLanguageData. It then sets fragment.viewModel.languageDataMap, calls viewModel.languageSelector.a(data, null) and finally fragment.showLanguageSections(data). That makes the callback depend on two pieces of view model state and on the order in which they are updated. I want one view model method that stores the map and feeds the selector, so those details live in one place. The callback then asks the fragment to swap the loading state for content and to populate the course sections, using the new names.

This should be a pure rename and move, so the behaviour has to stay identical. Inside the view model method the map must still be assigned and the selector still called with null as the second argument. The update also has to happen before the fragment populates its UI. The syncForNewData guard and the "failed to connect to" handling in onFailure, including the case with an empty message, stay as they are. Any other callers of hideLoading, showLanguageSections or languageDataMap probably need the same update, which I still need to check.

A test should check three things. After a successful response the view model holds the map and the selector has received it. With syncForNewData set to true the loading state is left alone. The failure paths still choose between the retry prompt and the generic error exactly as before.